Code that assigns a key sprite's look from a texture atlas has to call setters whose names (setController, setSize, setPivot, setUvScale, setUvOffset) don't say which UV corner each one sets. Callers need clearly named ways to set the atlas rect and each corner, without any change in behaviour.

Today setController takes an AtlasRect and ends by calling setUvOffset with uvTopLeft, so setUvOffset is the top-left UV corner. The comment I am attaching says setController sets the UV corners. That means the other corners probably go through setSize, setPivot and setUvScale, but I still need to check this in setController's body and in Sprite. Those names read like size, pivot and scale, so callers in other classes are easy to get wrong. Renaming the inherited Sprite methods would ripple into Sprite and every other subclass. Instead I add thin delegating methods on KeySprite. setAtlasRect calls setController, and setTopLeft, setTopRight, setBottomLeft and setBottomRight each forward (u, v) unchanged to one of the existing setters.

Nothing about the existing state or the useOffset handling changes. The new names are only aliases, so the corner mapping must match setController's body exactly. The callers in the other files then switch to the new names. A test should check that setAtlasRect gives the same sprite state as setController, and that each corner setter matches the setter it wraps, including the order of u and v.